The coupon list fragment (CybeTorFragment) no longer builds against the current shared code. The base fragment, the network listener and guard, the coupon adapter, the QR dialog, the paging helper and the response type have all changed shape, and this screen still uses the old forms. Also, opening a shop from a coupon seems to put the shop's name and id into the wrong slots of the shop info passed to the shop window screen. The screen should compile again and behave as before: offline notice, coupon request, list refresh or append, QR dialog, and the correct shop.

Today the fragment overrides layoutId2 as a property. It sets showType on the coupon adapter. When offline it calls onNetworkUnavailable(102) on the listener, and otherwise it sends the coupon request through apiService.requestInnCover. It builds NewUserQrDialog with only the host activity and takes responses as MyResponse<Any?>. To choose between setList and addData it reads pager.enableRefresh. Other screens moving to the same base layer show the new shape: listener callbacks are onCancel2, requests go through server.sender.fetch…, and overrides take MyResponse<Any>. So the cause is that this file was not brought along with them.

I follow those names one for one rather than adding adapters or keeping the old names around. The layout id becomes a getLayoutId2() function override. The coupon adapter's mode is set through displayMode, with the same value 1. The offline branch calls onCancel2 with the same 102 tag the success path uses, and the live branch calls sender.fetchInnCover(102, params). onResponse and handleResponse both take MyResponse<Any>, which matches the sibling activities. The null check on response.data stays as the early return. The paging check reads pager.isRefresh, so a reply after reset() still replaces the list and later pages still append. The comment above that check still names enableRefresh, so it needs updating to match.

The dialog now seems to need its full constructor. I pass hostActivity, null, null and 0, and I still set imageUrl to the coupon id text afterwards. I should confirm those defaults mean "no image, no extra text, default mode" in NewUserQrDialog and don't change what it shows.

I put @JvmField on adapter and selectedPosition. That follows the same pattern in the search and video preview activities, so probably some Java caller reads them as plain fields. Before relying on it, I need to check who touches them.

The InfoEntity call is a behaviour fix, not just a rename. The positional argument list currently passes entity.sid where I believe the name goes and entity.name where the sid goes. Swapping them should make ShopWindowOtherActivity open the right shop with the right title. This depends on the parameter order in InfoEntity's declaration, so I must read it before swapping. With about thirty positional arguments it is easy to get wrong.

A test should cover four things. First, the offline path reports tag 102 through onCancel2 and sends no request. Second, the first page after a reset replaces the adapter data and the next page appends. Third, a response with null data leaves the list untouched. Fourth, the InfoEntity handed to the shop screen carries the coupon's sid and name in their proper fields.